VehiclePreviewFragment no longer matches the reworked base fragment and UI controller APIs. Resource observation, the toolbar back-arrow option and the screen title are now expressed differently, and other fragments are being moved over too. This fragment needs the same update so the module builds and behaves as before.

Right now VehiclePreviewFragment calls the free-standing observeResource(vehicleDetailsViewModel.vehicleData, viewLifecycleOwner) helper. It passes navigationItem = false to uiController().showToolbar and overrides getTitle(). The shared base and controller APIs have moved on. In the other fragments being migrated, observation is now an extension called on the LiveData itself, the toolbar flag for the back arrow is named showBackArrow, and the title is an overridden title property rather than a getter function. So I'll follow those same forms here instead of adding adapters or keeping the old signatures alive.

The behaviour should stay identical. Success still binds via it.data!!, which keeps the existing throw-on-null assumption. The back arrow stays hidden, and the title is still the vehicle string from base_ui resources. I'm assuming navigationItem maps to showBackArrow, which is probably right given DetailedRatingsFragment's move from showBackButton, but that mapping still needs a look. A quick check should confirm the toolbar has no back arrow and shows the "vehicle" title.